The auth DI factories, RegisterPresenterFactory among them, declare the view-model factory with an unclear type, `u.a`, imported from `androidx.lifecycle.u`. Readers cannot tell what is injected. The factories should use the real, readable `ViewModelProvider.Factory` type so that the wiring is clear and consistent across the module.

Right now RegisterPresenterFactory imports `androidx.lifecycle.u` and types both its `viewModelStoreFactory` provider field and the matching parameter of `provideRegisterPresenter` as `u.a`. The method passes that value straight to `module.createViewModel` together with the activity, and then wraps the result in `checkNotNullFromProvides`. The name `u.a` says nothing about what it is. From how it is used, it is almost certainly the lifecycle `ViewModelProvider.Factory`, the same type that the bank and sales view-model providers already declare. So the fix is to change the import to `ViewModelProvider` and replace `u.a` with `ViewModelProvider.Factory` in both the field and the parameter. The body, the null check and the other parameters stay as they are.

The same rename has to happen in the Login, ChangePassword, EmailValidation, Access, FinalizeResetPassword and LoginRaltalor factories, or the module will mix the two names. I also need to check that `RegisterViewModelProvider.createViewModel` accepts `ViewModelProvider.Factory`, because otherwise this will not compile. A test should confirm that `provideRegisterPresenter` returns the view model built from the given factory, and that it still throws NullPointerException when the module returns null.